Several places in the codebase wrap values in casts that add nothing. In JsonChars, the results of cloning the hex character and byte tables are cast back to the array types they already have. These casts are noise that tools flag, and they make the code harder to read. They should go, with behavior left exactly as it is.

In JsonChars, two methods copy a static table. One copies hexChars, a char[], and the other copies hexBytes, a byte[]. Each result of clone() is cast back to its own array type. Since Java 5, clone() on an array returns the array's own type, so all three casts do nothing at compile time or at run time. I drop them and leave everything else alone. That includes the flowCounter/flowState arithmetic and the odd branch that calls hashCode() on null and then throws null. That branch's purpose is unclear, and a cleanup is not the place to change it.

The same kind of cast shows up in other classes: an int cast on an int sum, casts on ArgChecks.notNull results, and int[] casts on values already typed int[]. I tidy those in the same pass. No new test is needed beyond showing that the existing tests still pass and that the copied arrays still match their source tables element for element.